The club screen uses bare numbers where the Android and Maps APIs have named values: the error Snackbar duration, the map type, and the API-level check before calling setElevation. Readers have to remember what 0, 2 and 21 mean, and that slows review and invites mistakes. The code should state its intent by name, and the screen should behave exactly as it does today.

In ClubActivity, a check-in response with an "error" key shows a Snackbar with duration 0. The map callback calls setMapType(2). Elevation is set on appBar, toolbarContainer and statusBarPlaceholder only when Build.VERSION.SDK_INT >= 21. Each of these matches a named constant: Snackbar.LENGTH_LONG is 0, GoogleMap.MAP_TYPE_SATELLITE is 2, and Build.VERSION_CODES.LOLLIPOP is 21. Nothing is broken here. The problem is readability. A bare 0 for the duration looks like "no time" or a short toast, and a bare 2 means nothing unless you know the Maps enum. I'm swapping in the constants, not adding comments, because the compiler checks a constant name and a comment can drift. The existing "only from API 21" comment still reads correctly next to LOLLIPOP.

The same problem is in MatchActivity. Its map setup also passes 2 and needs the same swap. Its overlay animation starts from 3355443, which is 0x333333. Writing it in hex makes it easy to compare with the 0x99333333 end color. Every value stays numerically identical, so there is no new edge case. A test should confirm the error Snackbar still shows its text long, the club map is still satellite, and elevation is still applied only from LOLLIPOP up.